When an evaluated expression produces a string longer than the client's reply buffer, or the server returns a very long error message, the client does not reliably get a usable result. Long values and messages should come back cut cleanly to what the buffer holds.

The agent hands back character results through evaluateCharacter and error text through getErrMessage. Both probably come through a fixed-size reply buffer on the client side. A long result, such as a 1400-character REPEAT('ab', 700), or a long compile error from a broken CREATE ALIAS, probably either overruns that buffer or arrives mangled. It is not cleanly cut off. The fix belongs where the reply is copied into the buffer, and it still needs a look. The length has to be bounded there, with the string kept terminated. Rejecting long values outright would break callers that only need a prefix.

The test should pin down the exact cut, so I need to confirm the usable capacity. I expect 1021 characters, and the value should equal the first 1021 characters of the full string. For errors, exact text depends on the compiler. So I only assert that the message is nonempty and at most 1021 characters. I also assert that getErr is set afterwards, so a truncated error still counts as an error.